The choose-account screen's binding is awkward to drive from outside. The included content layout's binding goes by a different name here than in the code that uses it. Nothing public lets callers set the search query. Because of that, the account-list item click has to write the parent binding's field and dirty flags by hand.

The binding also has no `setVariable`, so the screen's variables cannot be set by id the way other bindings allow. I want one consistent name for the included binding, a proper way to set the search query, and id-based variable setting, so callers stop depending on internals.

Right now `ChooseAccountBinding` gets the included `ChooseAccountBinding2` from `bindings[2]` and registers it as a contained binding under the name `includeChooseAccount`. In `executeBindings` it forwards values to the include, each guarded by its own mask: searchQuery (0x108), accountName (0x140), activity (0x104, which also sets the back click listener on `mboundView1`), accountNumber (0x120), selectedPosition (0x180) and accountType (0x110). It then always calls `executePendingBindings` on the include. `hasPendingBindings` also reports true while the include is pending, and `invalidateAll` invalidates the include as well.

The first problem is naming. The rest of the screen now refers to the included binding as `contentBinding`; for example, the add-bank-account click reads `binding.contentBinding.typeSpinner`. This class still says `includeChooseAccount`. Since the constructor hands `bindings[2]` to the superclass, the field probably lives in `ActivityChooseAccountBinding`, so that declaration needs a look too. I will rename every use here to `contentBinding`: the constructor, each forward, the final `executePendingBindings`, the pending check and `invalidateAll`. I will also rename the parameter of `onFieldChangeIncludeChooseAccount`. The method name itself can stay, because it is private.

The second problem is the search query. The item click in the account-list binding casts to `ChooseAccountBinding`, assigns `searchQuery` directly, ORs 8 into the dirty flags under a lock, calls `notifyPropertyChanged(3)` and requests a rebind. That is exactly what a setter should do. I will add a public `setSearchQuery` in the same shape as the other setters: store the value, set 0x8 under `synchronized(this)`, notify property 3, and call `requestRebind`. The click then becomes a single call. I am not marking it `@Override`, because I am not sure the superclass declares it. The item click already holds the concrete type, so it does not need the superclass to.

For id-based setting I will override `setVariable` and route the ids the existing setters already notify with. Those are 41 to `setAccountName`, 88 to `setActivity`, 199 to `setAccountNumber` and 200 to `setSelectedPosition`; any other id returns false. Id 3 is what `setSearchQuery` notifies with, but it is not in the switch. The add-bank-account binding's own `setVariable` maps 3 to `setAccountNumber`, so the ids used across these bindings need a consistency check before I go further. accountType also has no setVariable route yet, which is worth a look.

On edge cases: `setVariable` casts without checking, so a value of the wrong type throws instead of returning false. Passing null for selectedPosition may also fail if the underlying setter takes a primitive. Bit 0x1, set by field changes from the include, is still not tested by any mask in `executeBindings`. It does still count toward `hasPendingBindings`, and the rename does not change that.

A test should pin down several things. After `setSearchQuery`, the binding reports pending, and `executePendingBindings` forwards the value to `contentBinding.setSearchQuery`. `setVariable` returns true and updates state for 41, 88, 199 and 200, and returns false for an unrelated id. The item click updates both the search query and the account number. Finally, `invalidateAll` still invalidates the contained binding after the rename.